Reading a progress slot goes through two parallel response models. The skip-lines adapters build their own set of slot, snapshot and validation-error classes, while the read-slot query exposes its own nested `Data` types. The query also points at a separate response adapter and selection set. Callers of the query therefore do not get what the skip-lines adapters parse. I want the read-slot query's response to be read and written by the skip-lines adapters directly into the query's own `Data` classes. That leaves one model and one parsing path, so the two cannot drift apart.

Today the skip-lines adapters read and write a standalone set of types from a `skipLines` package: `CurrentSnapshot`, `OnProgressSlot`, `OnValidationError`, `ProgressSlotData` and `ProgressSlotResult`. The current-snapshot adapter reads the snapshot fragment with `SnapshotFragmentAdapter.readValue` after rewinding the reader, then stores the result in a `metric` property. The data adapter writes `value.progress` under `ngpProgress_slot`. The union writer checks `value.slot` and `value.validation`. Meanwhile `NgpProgressReadSlotQuery` takes its `ADAPTER` from its own generated response adapter and its selections from its own selections object. The query therefore never uses these adapters.

I want `NgpProgressReadSlotQuery.Definition` to use the skip-lines data adapter wrapped in `obj()`, and its root field to be built from `SlotSelections`. For that, the adapters here have to produce the query's nested classes: `NgpProgressReadSlotQuery.CurrentSnapshot`, `OnNGPProgress_Slot`, `OnNGPProgress_ValidationError`, `Data` and `NgpProgress_slot`. I could rename every reference in the adapter bodies. Importing those classes under the old short names with `as` aliases keeps the bodies readable, and it limits the real edits to places where property names differ. Keeping the standalone classes and mapping between the two models would keep the duplication I am trying to remove, so I am not doing that.

The property names on the query's classes follow the GraphQL names. The snapshot field is `snapshot` rather than `metric`, the data field is `ngpProgress_slot` rather than `progress`, and the union branches are `onNGPProgress_Slot` and `onNGPProgress_ValidationError`. The snapshot payload is read and written through `StatAdapters.PayloadAdapter.read`/`write` instead of `SnapshotFragmentAdapter`. That adapter probably has to produce the same fragment type the query's `CurrentSnapshot` declares, and I still need to check it.

Several existing behaviours should stay exactly as they are. The rewind still depends on the buffered reader that `obj(true)` provides around this adapter, so the fragment sees `__typename`. A response missing `__typename` still throws through `missingField`, and only after the fragment has been parsed. A null slot result is still written as JSON null through `ProgressUnionAdapter.obj(true).nullable()`. When both union branches are null, the written object still holds `__typename` alone.

Outside this file, the selections need to refer to the renamed schema types (`NGPProgressSnapshotType`, `FetchSlotOutcome`, `LeaderboardOption.slotClientId`) and to `DirectDownloadFields.selections`. `FetchSlotOutcome`'s member list changes as well. Other users of the old `skipLines` classes or `SnapshotFragmentAdapter` probably exist and still need a look. A test should send a slot response through the query's `ADAPTER` and check that the result is a `Data` whose slot branch carries the client id and the parsed snapshot. It should also cover a validation-error response landing in the other branch, a null `ngpProgress_slot`, and a missing `__typename` failing. Finally, a write-then-read round trip should give back an equal `Data`.